When compressing images into a zip, the input stream for each image is closed only after the entry is written and progress is reported. If reading an image fails partway, that stream is never closed and leaks. Every opened image stream should be closed, even when a read throws.

Right now CompressWorker opens each image with contentResolver.openInputStream and copies it into the zip through a 4096-byte buffer. It only closes the stream with input?.close() after closeEntry, the processedFiles increment and the progress call. An exception from read or write skips that close, so the descriptor stays open. That matches the comment already sitting next to the close. I'll scope the stream with ?.use so it closes when the copy ends, whether normally or by exception. That replaces the explicit null check too. Moving close() into a try/finally would also work, but use is shorter and matches how the zip stream is handled.

A null stream still behaves as before: the entry is written empty and closed, and progress still advances. The related cleanup in ExtractWorker wraps its output stream the same way. A test should make read throw and check that the input stream was closed. It should also check that a null stream still yields an empty entry.